A hardware-detection run writes its results across several saves. The result file is named after the current second, so any save that falls in a later second lands in a fresh, mostly blank file. One run then ends up split over several files. Every later save of a run should update the file that run began. A new file should start only when a new run begins. Both result utilities need this.

Today saveResult in both HwResultUtil classes calls getTodayHwDetectionFile on every call. That name is built from the current second. When a later item or the finish fields are saved a second or more after the start, the save creates a new file with an empty skeleton. The earlier items stay stranded in the first file. The cause is that nothing remembers which file the run is using. I'll keep a static runFile in each class. It gets replaced only when it is null, when it no longer exists (for example, deleted by tryDeleteHwDetectionFiles), or when the caller passes a non-empty start date or start time, which marks a new run. The method is synchronized, so reading and writing this field is guarded. I'm choosing this over a name that drops the seconds, because separate runs on the same day should still get separate files.

While I'm in here, two more things need fixing. Item matching currently compares the text of every child of a testItem, so an item whose itemName matches another item's result text could be picked by mistake. It should match only the itemName child. The output stream is never closed, so it goes into try-with-resources. In the second class, the catch prints the exception and swallows it, so I'll rethrow it and update the doc comment to say so.

The tests should advance ShadowSystemClock by a second and save another item with no start date. They should then assert that the same file now holds the extra itemResult ("1", "1", "2"). They should also check that re-saving "Display" updates its existing entry rather than adding a new one.